In the My Po screen, opening one of my own video posts no longer shows the video. The cover still appears in the list, but the details screen gets a post whose media list has lost its video entry, so there is nothing to play. Binding the list row should not alter the post's data. Tapping a video post should open the video details screen with the full media list, cover and video both. I also want a test that guards this.

In the My Po list adapter, PoMineAdapter, rows whose type is "2" are video posts. The binding code takes the row's own images list from getDataSource(), removes its last entry (the video) so the thumbnail grid only shows the cover, and passes that list to square.setDatas. Because the removal happens on the entity's own list, the data source itself is changed. When the row is tapped, the intent for PoVideoDetailsActivity probably carries that same images list as "imgs", so the video is already gone. Each rebind would also strip another entry. I should check the click handler to confirm where "imgs" comes from.

The smallest fix is to build a new ArrayList from the row's images and remove the last entry from that copy, leaving the entity untouched. The other option is to rebuild the full list at click time, but that would leave a list that changes every time the row is bound, so copying at bind time is better. There is an edge case. When the list is empty, setDatas is currently skipped, so a recycled view can keep showing another row's pictures. I will call setDatas with the copy in every case, which gives the grid an empty list.

The test logs in as the seeded user and opens MyPoActivity. It waits for the post "钱塘江夜景" to appear and clears any activities started so far. It then clicks the row's R.id.linearlayout container. It checks that the started activity is PoVideoDetailsActivity, that "imgs" has 2 entries, and that the second entry's URL is the seeded mp4.